The per-user location setting is read and written through getColseLocationFlag and setColseLocationFlag. The name is misspelled, and it also suggests "close location", yet true means location is enabled. Callers already need comments to say so, and that is easy to misread when deciding whether to start locating or show the "location setting" toast. The accessor should carry a name that says what a true value means: location is on for this user. Every caller and test should keep its current behavior.

Across the app, a true value from getColseLocationFlag(userId) gates every location feature. In this fragment it decides whether initLocationUtil runs at setup, whether topic type 4 (surrounding topics) refreshes or starts locating, and whether the cached or network surrounding list is fetched. Elsewhere it decides whether LocationOSServiceHelper starts the service, whether UserSurroundFragment locates, and whether PlazaConfig opens the nearby screens. The settings toggle flips the stored value. BasePublishTopicActivity already has to explain that "despite its name" true means enabled. So the name reads as the opposite of its meaning, which is the whole problem.

I rename the getter and setter to getLocationFlag and setLocationFlag and keep the semantics exactly as they are: true still means enabled. I'm not inverting the meaning to match the old name ("close" = true). That would force negating every call site and would probably change what the stored preference means for existing users. A pure rename can't flip anyone's setting, as long as the storage key behind the accessors stays the same. I still need to check that in SharedPreferencesDB; the key string itself shouldn't change.

This is mechanical, but it has to reach every caller: this fragment's four checks, LocationOSServiceHelper, UserSurroundFragment, PlazaConfig, SettingFragmentActivity's toggle and initial button state, BasePublishTopicActivity, and the tests in PublishPollTest, UserSurroundTest and SettingsAboutTest. The view id mc_forum_close_location_flag_btn can stay. The explanatory comment in BasePublishTopicActivity now reads oddly, and I might trim it. The existing tests should pin down that the toggle is per user: flipping it for bob leaves bob + 1 at true. They should also pin down that a false flag still produces the mc_forum_location_setting_flag toast. Compilation will catch any caller I miss.